When feedback with images is submitted on the opinion screen, a failed upload leaves the progress dialog spinning forever. This happens when the upload credential is rejected (for example, an expired token) or a picked image file is missing. A server-side rejection of the feedback itself is still shown as "反馈成功". Every failure should close the dialog and show a message, and only a real success should report success and close the screen.

In OpinionActivity, the callback for the upload-credential request only acts on the happy path. If the response parses and the credential is usable, it starts the uploads. Otherwise it falls through to the end of the callback and does nothing, so SYSDiaLogUtils' progress stays on screen. Inside the per-image upload callback, the failing branch shows "图片上传失败" but never dismisses the progress either. I'll dismiss in that branch. In the credential callback, I'll return right after the upload is started and put a dismiss plus the same toast at the end. Any path that didn't start an upload then lands on it, which is simpler than adding an else to each nested check. The MineResumeActivity and SearchPositionActivity callbacks get the same return-then-dismiss treatment.

The final submit's onResponse dismisses and toasts "反馈成功" without looking at the body. I'll parse it into the JL bean with GsonUtils. If getResultCode isn't 1, I show getErrorMessage and stay on the screen. The test should set an expired token and delete the picked file, expect "图片上传失败" with the dialog closed each time, then restore both and check that the screen finishes with "反馈成功".